The `Word` model has fields whose names don't match what they hold. `urdu` holds the term, `arabic` the definition, and `english` and `transliteration` the from and to language codes. `categoryId` is really the lesson id, `notes` the stored image file name, `extra` an image URL, and `audioPath` the pronunciation text. Code reading `flashItem.english.equals(first_language_id)` is confusing and invites mistakes whenever anyone touches flashcards, lesson editing or the database layer. The fields should be named for what they actually contain, and every place that uses them should keep behaving exactly as it does now.

In the flashcard screen, the display code takes the term from `flashItem.urdu` and the meaning from `flashItem.arabic`, then stores them in locals already named `englishTerm` and `arabicMeaning`. It picks the image file by `flashItem.notes` and hands `english` and `categoryId` to the async load task. It decides whether to auto-speak by comparing `english` against the first and second language ids. The speak path builds a `HistoryEntry` from `word.english`, `word.urdu` and `word.arabic`. The database getter fills these fields from columns whose names are clear: `input_text`, `translate_text`, `from_language`, `to_language`, `lesson_id`, `image_uri` and `pronunciation`. The mismatch is entirely on the model side.

I'm renaming the fields to match those columns and how they're used: `term`, `definition`, `fromLanguage`, `toLanguage`, `lessonId`, `imageName`, `imageUrl` and `pronunciation`. I considered only adding comments or getters on top of the old names. That would leave direct field access like `word.english` scattered across activities, and that is where the confusion comes from. A straight rename is mechanical and the compiler catches every miss, so it is safer.

Each rename has to move in step across every caller. That covers the flashcard activity, the image flashcard activity, the update-lesson activity and the `TranslatorDatabase` read and update paths, plus anything else that touches `Word` fields, which I still need to check. The `HistoryEntry` fields already use `fromLanguage`, `inputText` and `translateText`, so the mapping there becomes more obvious. In the database update path the local `existingNotes` now reads `imageName`, and I'm leaving that name as it is. Local variables like `englishTerm` and `arabicMeaning` also stay misleading, but renaming them isn't needed for correctness. Any serialization, such as Parcelable or JSON keyed on field names, probably needs a look, because renaming could silently break saved state.

A test should load a word from the database and assert that each field carries the matching column value. It should also confirm that a flashcard still shows the term, definition, pronunciation and image, and that auto-speak still triggers only when `fromLanguage` matches a ready TTS language.